The generated factories and providers use two home-grown provider abstractions, InstanceSource and ValueProvider, where they should use the standard javax.inject.Provider. SyncBackendFactory currently casts one of these to the other when building ComponentFactory6. We want one standard provider type throughout, so that wiring is consistent and the cross-type casts go away.

SyncBackendFactory keeps two InstanceSource fields, serviceProvider and taskProvider. In get() it passes them to ComponentFactory6 with a cast to ValueProvider, along with a null char[] argument. Neither source is resolved there; the comment says SyncTaskFactory resolves them on each get call. The cast only works if the concrete objects happen to implement both interfaces. That is the weak point of having two parallel provider types. Other classes such as SyntheticHostProvider and PhenotypeConfigsProvider already implement InstanceSource while holding ValueProvider fields, so the split is spread across the codebase.

I am moving this class onto javax.inject.Provider. That means the import, the field types, the constructor parameters, and a Provider cast in get() in place of the ValueProvider cast. The behaviour should stay lazy: the sources are still passed through unresolved. ComponentFactory6's constructor probably has to accept Provider now, and that still needs checking along with every caller of this constructor. A test should build the factory with stub Providers and confirm that get() leaves them uncalled, so resolution stays deferred.